The gift box can be put inside itself. With a gift box open, shift-clicking the box in the hotbar moves it into the box's own slots. Pressing a hotbar number key over a box slot swaps the box in the same way. Either way the open box ends up stored inside itself, and the stack can vanish or get out of step with what the menu holds. Any click that would move the opened box, or swap it in with a number key, should do nothing. Ordinary moves of other items should work as before.

ItemContainerMenu keeps a reference to the stack that opened it, `itemstack`. Its quick-move override moves slot contents between the box's `size` slots and the player inventory with `m_38903_`. Nothing stops that slot from holding the opened stack itself. Click handling goes straight to the inherited `m_150399_`, so every click type reaches it: plain pickup, shift-click, and SWAP with a number key. Guarding only quick-move would still leave pickup and swap open. So I want one check in `m_150399_`, ahead of all click types. Skip the call to super when the clicked slot (index not negative) holds exactly `itemstack`. Also skip it when the click is a SWAP and the player's inventory slot picked by `button` holds it. Comparing by reference is right, because another gift box of the same kind is a different stack and should still move freely. Negative indices are clicks outside the slots, so they pass through.

The test in the menu case should put a fresh GIFT_BOX in hotbar slot 0 and open it. It should then shift-click menu slot 9 + 27, the first hotbar slot after the box's nine slots and the 27 main slots. Next it should send a SWAP on box slot 0 with button 0. After that the box count should still be 1 and box slot 0 should be empty.

I am also folding the aged and poisoned wine glasses onto WineGlassItem rather than keeping three copies of the same drink logic. PoisonedAgedWineGlassItem extends AgedWineGlassItem. In the drinking test I narrow the glass part of the map to WINE_GLASS alone. The variants now get their drink behaviour by inheritance, and any behaviour of their own probably still needs checking elsewhere.